Web orders whose items are all free crash or go wrong when the order is converted into a ticket. The item total is zero, so working out the settled-amount discount ratio fails. Also, an item with no manual discount overwrites the ticket item's discount with null. Free-only web orders should convert cleanly, and items without a manual discount should keep their default discount.

When a web order's settled amount differs from the item total, the helper computes a ratio as amount divided by totalAmount at three decimals. It scales that by NumberUtils.discountScale and applies it to every ticket item. If the items are all free, totalAmount is zero and BigDecimal.divide throws an ArithmeticException. In that case I return NumberUtils.discountScale, which is the full rate, because nothing can be apportioned across zero-priced items and leaving them undiscounted is the only sensible result. I put the signum check inline rather than skipping the loop, so that the per-item totals and totalBuyPrice still get computed the same way.

Separately, when the ticket item is built, setDiscount(item.getManualDiscount()) runs unconditionally, so a missing manual discount becomes a null discount. Anything doing arithmetic with it later would probably hit a null. I only set it when the value is non-null, which leaves the ticket item's existing default in place. That default still needs checking in SdkTicketItem.

Tests should cover an order of only zero-priced items going through conversion without an exception and with discount equal to the scale. They should also cover an item with no manual discount ending up with a non-null discount.